In CustomerDisplayPluginTest, two tests check what the presentation's WebView last loaded by repeating the same three lines: they read the shadow's last loadDataWithBaseURL call, then compare its data and its base URL. Each new test that covers loaded HTML copies this again. I want one shared check that states the expected HTML and base URL, so the tests read plainly and the comparison lives in one place.

Right now the test that shows HTML on a display and the test that calls updateHtml each take shadowOf(presentationWebView()).lastLoadDataWithBaseURL. Each then asserts that data equals the expected HTML and that baseUrl equals "https://shop.test/". The only thing that differs between the two copies is the HTML string. I'll move that into a private helper in the test class, next to the existing small helpers such as displays(). It takes the expected html and baseUrl and runs the same two assertEquals calls. A custom assertion or matcher class would be too much for two fields in one file.

Behaviour must stay the same. The helper reads the WebView through presentationWebView() just as the inline code does. It keeps the order, data first and then baseUrl, so a failure message stays the same. It also makes no new claims, for example about the MIME type or encoding. In the updateHtml test I'll also drop the blank line that separated the success check from the WebView check. No production code changes, and no new test is needed. The refactor is correct if both tests still pass with the same expectations they have today.